The storage-permission code and the screens that call it refer to the Android version and status-bar helper class as StorageUtils2. Accessors elsewhere also use numbered names, such as AppPreferences.getInstance3 and PreferenceStore.getInstance2. The trailing digits say nothing about what these are, and they make the code harder to read and search. The helper class should have a plain, descriptive name, and every caller should use it, so that the permission flow and the UI classes read clearly. Behaviour must not change.

In StoragePermissions, hasStoragePermission returns true when the device is below Marshmallow or when WRITE_EXTERNAL_STORAGE is granted. The three request paths show the dialog only when the activity is not finishing. The isDestroyed check runs only from Jelly Bean MR1, because that API does not exist earlier. Every one of these checks calls static helpers on StorageUtils2. The class does its job; the trouble is the name. The "2" suffix is unclear and hides what the class is, and the same pattern shows up in getInstance3 and getInstance2 on the preference classes.

I will rename the class to StorageUtils and leave its static methods as they are: isAtLeastMarshmallow, isAtLeastJellyBeanMr1, isAtLeastKitKat, isAtLeastLollipop, getStatusBarHeight and handleSdCardUriResult. Adding a second, well-named class that delegates to the old one would leave two names for one thing, so that is not the way. In this file only the class name at the four call sites changes. The conditions, the dialog calls and the callbacks stay exactly as they are. Outside this file, HomeFragment, BaseMainActivity and BaseActivity need new imports and call sites. A Javadoc reference to handleSdCardUriResult also needs updating. While I am touching those callers, AppPreferences.getInstance3 becomes getInstance and PreferenceStore.getInstance2 becomes getStore. Other files probably still reference the old names; a project-wide search and a build will find them.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover StorageUtils2 references. A test should confirm two things. First, hasStoragePermission still returns true below Marshmallow. Second, on Marshmallow and later its result still follows checkSelfPermission.